The collect rewards screen cannot run, because no injector binding is contributed for it in the rewards part's bindings. Its @Inject fields, such as the error handler factory and custom-tab warmer, never get populated. The screen should be injectable like the other rewards screens, such as the about-offers screen.

The rewards part's Dagger module already contributes Android injectors for home's rewards and offers tabs, OffersAboutActivity, and the click and serve car details screen. CollectRewardsActivity uses field injection: a GlobalErrorHandlerFactory, a CustomTabsWarmer, and probably its view model wiring. Nothing in this module contributes an injector for it, so any AndroidInjection call on it would probably fail to find a factory. The activity is also being reworked against newer APIs, such as attach, createErrorDialog and onApplyClick. Its field injection means it needs a home in the graph.

I am adding a @ContributesAndroidInjector method for CollectRewardsActivity in RewardsBindings, next to the OffersAboutActivity entry. I am also updating the class comment to list collect rewards. Putting it in this module rather than a separate one keeps the rewards screens grouped. I still need to check that every injected type is provided somewhere in the component this module is installed into. A test should start the activity and assert that its injected fields are non-null.